The widget test helper decides the widget is ready once the car name text is filled in. That misses updates that show only a centre message, and it can return before the main layout's last-update button is clickable, so click tests may be flaky. It should wait for the update to be fully applied.

Right now addWidget creates the widget with the main layout and then polls for up to 100 rounds. Each round sleeps 100 ms and idles the main looper, and it stops once car_name has non-empty text. That signal is weak in two ways. If the update swaps in a layout with only a centre message, car_name is probably never filled, so the loop runs to the end, or text() may trip over a missing view. And when the main layout is used, the name can be set before the button's click handler is attached. A test that clicks right after addWidget would then race the update.

I'll wait on the thing that is applied last instead: the last_update_button. The loop ends when the button is gone, which means the centre-text layout is showing, or when hasOnClickListeners() returns true. This handles both outcomes with one condition. It needs no knowledge of which layout the test expects, and the round limit and sleep stay as they are. The doc comment should say that either outcome counts as ready. Tests that reach the button should confirm it reacts to a click without any extra waiting.